When a tournament has only one group, the class uploaded to the DBV is still named after that group, although it should stay unnamed. A live-ticker update with no matching DBV class can also crash instead of doing nothing. Both should behave sensibly.

While building the DBV class, the code sets the class name from gruppe.getName() whenever getAnzahlGruppen() is at least 1. That covers every tournament with a group, so the empty-name branch probably never runs in practice. The intent is clearly to name classes only when there is more than one group to tell apart. I'll change the check to strictly greater than 1, so a single-group tournament gets an empty name. Zero groups still falls to the empty branch.

In the live-update path, a negative aktDurchgang means the round is read from -dbvKlasse.getFlag(). If dbvKlasse is null there, that call throws. A missing class means there is nothing to update live, so returning early fits the existing "nothing to do" handling. That is better than creating a class on the spot. Tests should cover the name for one group and for two groups, and a live update with no class that must return without throwing.